The map-facing code here deals with pins, POIs and downloaded maps, but it cannot yet work with address locations or Wikipedia articles. Both should sit alongside the other map types so these results can be handled and shown on the map.

This file already pulls its map types (DownloadedMap, MapProvider, PinsLayer, Poi, PoiProvider) from the maps package, GeoPoint from the poi package, and Overlay from the renderer. AddressLocation currently lives in the lib.model package, where another file imports it next to MapObject. For this file to handle address results and Wikipedia entries, I want both types in com.elbedor.android.lib.maps with the other map types. I could keep AddressLocation in model and import it from there, but splitting map data across two packages makes the layering harder to follow. The other file's model import of AddressLocation goes away. Whether it still needs the type from its new home, I have to check.

Other code that refers to the old model path probably needs updating too, so I'll search the project for remaining references before moving the class. The code that uses AddressLocation and WikipediaEntry here still needs writing. A test should at least show that address and Wikipedia results reach the map code with their coordinates intact.